Search filters on the generated search classes (this one, plus the bupadr, bup_cag and bastnckba ones and others) build the wrong where-clause. Nested filters lose their grouping, OR-filters drop their subfilters, and an OR subfilter under an AND filter escapes the parent's conditions. The first criterion of an OR filter also appears twice. Separately, "starts with", "ends with" and "contains" on numeric columns such as SCHMOVETIME or ISDELETED fail with a number-format error. Filters should mean what their tree says, and text-style matching on numeric columns should work.

Right now convertFilter branches on getType(). For type 2 it loops over the criteria, calls createCriteria() for each one, and then calls or(criteria). createCriteria already places its result in oredCriteria when the list is empty, so the first criterion of a type 2 filter is added twice. That branch never reads getSubfilter, so any subfilters under a type 2 filter are ignored. For every other type, the criteria are ANDed into getAndCriteria(), which is always the first group. The method then recurses into each subfilter on the same object. A nested AND subfilter therefore merges into that same first group, and a nested type 2 subfilter adds new OR groups beside it. A type 1 filter with A and B plus a type 2 subfilter with C and D becomes (A AND B) OR C OR D. The intended meaning is A AND B AND (C OR D).

The root problem is that oredCriteria can only hold a flat OR of AND-groups, and the recursion writes into it as if it could nest. The fix is to normalise the filter tree into disjunctive form first. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed together. That expansion belongs on Filter, as a terms() method returning lists of FilterCriteria. Every search class can then share it, and the generated classes stay free of tree logic. I still need to check that terms() exists on Filter, or add it, and confirm its semantics for type 2 and for other types. Patching the recursion in place, for example by threading a "current group" parameter through, does not work. An OR nested under an AND has to multiply the parent's conditions into every alternative, and a single pass over one group cannot do that.

For each term I create a fresh group with createCriteriaInternal(), not createCriteria(). That avoids the implicit insert into an empty list, which caused the duplicate. I then add the group explicitly with or(). An empty term is skipped, because an empty group would produce an unconstrained branch. A null filter still adds nothing. One behaviour change needs a look: the old code ANDed onto whatever first group a constructor had already placed, and the new code ORs new groups beside it instead. Callers that pre-seed criteria probably need checking. The expansion can also grow large when many OR subfilters are combined, but realistic filters are small.

The second defect is in buildCriteria for numeric columns. Cases 7, 8 and 9 build new Double or new Integer from strings like "5%", "%5" or "%5%", which always throw NumberFormatException. The like-family must compare text. I use addCriterion with "CAST(SCHMOVETIME AS VARCHAR) like" and the string pattern, keeping the property name ("schmovetime", "isdeleted") as the third argument. Case 6 still passes a number to the typed Like method, and I leave it alone. Whether CAST(... AS VARCHAR) is accepted by the target database probably needs a check.

The same edits are needed in every generated search class. The convertFilter body is identical across them apart from indentation. The wildcard fix applies to each numeric column's cases 7 to 9: CAGRATE and ISDISABLED in bup_cag, ADRNUM in bupadr, and so on.

Tests should pin down several cases. A type 2 filter with A and B yields exactly two groups, with no duplicate. A type 1 filter with A and B plus a type 2 subfilter with C and D yields the groups [A, B, C] and [A, B, D]. Subfilters under a type 2 filter are no longer dropped. A filter with no criteria and no subfilters adds no group. Finally, "starts with 5" on SCHMOVETIME produces a CAST-based like criterion with the value "5%" and does not throw.